Several function-type classes that implement invoke, such as the station image factory and the vehicle image handler, still call their parameter p1. It says nothing about what is passed in. The parameters should have meaningful names so the code reads clearly and is easier to maintain.

StationImageFactory implements (String) -> Bitmap? and takes the image name as p1. It returns null when p1 lacks stationImagePrefixName. Otherwise it strips the prefix and parses the rest with toInt() to get the vehicle count, which picks stationColor or stationEmptyColor. The name p1 tells a reader nothing. The surrounding comments already talk about "the image name", so I rename the parameter to imageName. The same pattern is in VehicleImageHandler, where it becomes vehicleImage, and in StartPrerequisiteChecksReference, where it becomes vmState.

The rename only touches the parameter and its uses inside each body. The prefix check, toInt() parsing and color choice stay exactly as they are. Callers pass arguments by position through the function type, so probably nothing outside needs updating, though named-argument calls are worth a quick search. Existing tests should pass unchanged. Nothing new needs pinning beyond the current behaviour: null for a foreign prefix, and the color chosen by the count.